The product controller has its SFTP host, port, user, password and upload directory fixed in the source, so it cannot be pointed at another server, such as a test server, without editing code. The bulk product update endpoint also accepts a list but does nothing with it. The SFTP settings should come from configuration (sftp.host, sftp.port, sftp.user, sftp.password, sftp.dir), and the update endpoint should process every product it receives.

The controller keeps SFTPHOST, SFTPPORT, SFTPUSER, SFTPPASS and SFTPWORKINGDIR as literal field values, and the session and channel code uses them to upload downloaded product images. I turn each one into a Spring @Value injection from sftp.* properties. The controller is already a Spring bean, so field injection needs no constructor work, and the existing uses of these fields stay as they are. I give no defaults. A missing property then stops startup instead of quietly connecting somewhere wrong. Every environment's configuration has to define all five, and sftp.port must parse as an int.

In productItemsUpdate, the loop over productItemDome has an empty body, so the endpoint returns "리턴OK" without touching anything. I call productItems(List.of(dome)) for each element so updates go through the same path as a normal insert. That path probably includes image download and SFTP upload. Processing one item at a time keeps each call's list small. The unused retCode stays. A test should start an embedded SFTP server and an image source, set the sftp properties to point at them, post to the update endpoint, and check the stored rows and the uploaded image bytes.